When external storage isn't mounted, saved images go to a cache subfolder that may not exist yet, so the save fails. A write error can also still yield a path as if the save worked. Saving should work on either storage, and any failure should return "".

Right now resolveDir picks a folder under the app cache directory, taken from BaseApplication.appContext, when external storage isn't mounted. It only builds the path string, and the Javadoc says as much: the fallback folder is named but never created. A later write into that folder then probably fails to open the file, and saveBitmap returns "". Worse, saveBitmap's IOException branch only prints the stack trace and falls through to returning baseDir. A caller gets a path to a file that wasn't fully written.

I'll call mkdirs on the fallback path inside resolveDir, so every caller gets a folder that exists. That beats creating it at each write site. mkdirs does nothing if the folder already exists. I'll also return "" from the IOException branch and fix both comments to match. Tests should check that the fallback folder exists after resolving, and that a failed write returns "".